The target list adapter still relies on helpers the project is dropping: the AppUtils debug check and the old lazy-package ViewBindingDelegate. It also refers to the success text view by its long legacy binding name. Other adapters in the module are moving to the shared debug flag, the viewbindingdelegate library and shorter view ids. This adapter should follow the same conventions so it keeps compiling and behaves as before: debug-only content descriptions, lazy binding and the same success-text visibility rule.

Right now TargetItemAdapter calls AppUtils.isDebug() so it can set the "targetItem_<id>" content description, but only in debug builds. Its view holder gets its binding through ViewBindingDelegate, a lambda that binds ViewItemTargetBinding from itemView on first access. The success text visibility is written to targetItemPriceSuccessTextView. Sibling adapters such as TargetSearchAdapter and UsdActionAdapter are switching to the top-level isDebug from app.coroutines and to by.kirich1409's viewBinding. The layouts are also being renamed to short ids like textSecond, so the old references here would stop resolving.

I keep the same shape and only swap references. isDebug is a property, so it is used without a call. The viewBinding delegate takes the same lambda over the ViewHolder, so the lazy bind-on-first-access behaviour remains. The visibility rule does not change: textSecond shows only when isSuccessVisible is true and errorTextState is null, so an error still hides the success text. I could inline ViewItemTargetBinding.bind in the constructor, but the comment says the binding is deferred on purpose, so I keep the delegate. I still need to check that the view_item_target layout really renames the success view to textSecond, and that textFirst stays the error text. A test should confirm that textSecond is hidden whenever an error state exists, even when isSuccessVisible is true. It should also confirm that the content description appears only in debug builds.